Asking the audio cache service for a file it already has leaves the download notification stuck in the foreground. A request already in the cache should not show the download notification at all. Real downloads afterwards should still show and clear it, and still record their entries in the cache map.

In startDownload, any URL that is not pending goes straight to showForegroundNotification, before the cache map is checked. That call raises activeDownloads, and the service leaves the foreground only when the count drops back to zero. When the entry is found and its file still exists, the result is true and nothing queues. Nothing ends a counted download, so the count never goes down and the notification stays up. The same happens when storage is not writable.

I could add a decrement on the already-cached path. Instead I move the call inside the branch that really queues, where the state is set to QUEUED. That makes the count match real downloads, and I update the comment on showForegroundNotification to say so. The test downloads a URL, requests it again, and expects ALREADY_IN_CACHE with no foreground notification. It then starts a second URL and checks that the notification appears and clears after it finishes. Finally it reads c.dat to confirm the new URL is marked downloaded, which probably depends on the count reaching zero correctly.